The methods of JsonEventTracker that implement EventTracker each begin with a local `int i = 2 % 2;` that is never read. It adds noise for readers and may draw unused-variable warnings. It should be dropped without changing what any of these methods do.

In requiresConsent, trackEvent, trackLabel and trackMarker, the first statement computes `2 % 2` into a local `i`. The expression is constant, has no side effects, and nothing after it reads `i`. The following locals are `i2`, `i3` and, in trackEvent, `event`, so the name does not shadow or feed anything. Deleting the statement leaves the rest of each method unchanged. That includes the updates to sessionOffset and sessionCounter in requiresConsent, trackLabel and trackMarker, and the NullChecks calls and event creation in trackEvent.

I am only removing the dead statement. I am not renaming `i2`/`i3` or reworking the counter arithmetic, because those lines do write the static fields, and changing them could shift behaviour. Keeping the change this narrow makes it easy to review as behaviour-neutral. The same pattern probably shows up in other methods or classes, and those need a separate look. A test would pin down that these four methods give the same results and move sessionOffset and sessionCounter the same way as they do now.